The CAN service's connect step no longer builds against the reworked USB connection code and permission controller. The connection-result types have moved out of the old connection package, the open-failure result is gone, and the controller and logger now expose different names. Bring the connect path in line so the service behaves as before. It should still request USB permission when asked and mark the link disconnected on a disconnect. Every other failure should still schedule a reconnect, and an exception thrown while connecting should still count as a connection failure. Without this, the service cannot attach to the adapter.

Right now connectSource runs the connect attempt and logs any exception through Logger.INSTANCE.e. A missing result falls back to ConnectionFailed. It then branches on the result. UsbPermissionRequired sets connectionState to WAITING_USB_PERMISSION and re-arms the permission controller's receiver, then asks UsbManager for access. Disconnected sets DISCONNECTED, and DeviceNotFound, ConnectionFailed, DriverNotFound, OpenFailed and PortError call scheduleReconnect. Every type it matches on comes from the old connection package. The controller is reached through contextProvider, usbManagerProvider and deliverResult.

The cause is plain drift. The result types now live under usb.connection, some under different names than this file uses. OpenFailed no longer exists. The controller's members are now appContext, usbManager and complete, and Logger is called directly. I import the new types under the names this function already uses, so the branch keeps its shape. Some of the aliased type names in usb.connection are unclear to me as labels, so I need to confirm each alias maps to the result kind it stands for. Otherwise a permission request could be silently treated as a retry. I drop OpenFailed from the retry arm rather than invent a replacement. If the result type is sealed, the compiler's exhaustiveness check on the when tells me nothing is left uncovered.

The permission callback changes too. Before, it was built as UsbPermissionCallback(sessionId, scope, this). Now I get it from usbPermissionCallback(sessionId, scope) on the session. That is probably a member factory that already closes over the session, so passing this is no longer needed. I keep the generation idea intact: the callback still carries sessionId, so a late answer for an older session should do nothing. The ordering inside the synchronized block stays the same. The old receiver is unregistered and the callback cleared before the new callback and receiver are installed.

A few edge cases have to keep working. If registering the receiver fails, the request is reported as denied at once through complete(false). If requestPermission throws, the same happens. The broadcast keeps its explicit package and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, because the non-exported receiver needs the explicit package. A thrown exception in the connect attempt still lands in the reconnect arm by way of the ConnectionFailed fallback. I should also check the other callers of the controller's old member names and of UsbPermissionCallback, since they probably need the same renames.

A test should pin down the mapping from each result kind to its outcome. The permission kind should give WAITING_USB_PERMISSION and exactly one permission request. Disconnected should give DISCONNECTED with no reconnect. Each remaining failure, including a thrown exception, should schedule a reconnect for the current sessionId. Two more cases belong in it: a registration failure and a throwing requestPermission should both deliver complete(false).